The Room entity for the database_user table has a misleading name, ClearConversationRequest. It is really the stored conversation row for a character, not a request to clear anything. Its read query is also named getByMessageId, though it looks up by the row id. Both names confuse anyone reading or extending the persistence code. They should match what they represent.

The entity annotated for database_user holds a primary key id and a messagesJson column named messages. The chat fragment writes the last twelve messages into it as JSON. The clean-conversation coroutine writes "[]" into it, and the get-messages coroutine reads it back. Despite that, the class is called ClearConversationRequest, which suggests a one-off command. The DAO's query method getByMessageId is filtered on the row's id, which is a character id, not a message id. I'm renaming the class after the table, to DatabaseUser, and the query to getById. The table name, column names and SQL stay exactly as they are, so the stored schema and existing rows are untouched.

Because this is a pure rename, every reference has to move with it. That means the UserDao interface and UserDao_Impl, including its insertion adapter field and cursor mapping. It also means both coroutines, this fragment's import and insert call, and the test helper that reads stored JSON. The existing tests should keep passing unchanged in behaviour. Storing and reading back a conversation by id must still round-trip the same JSON.